Deleting notes from the list, one at a time or in bulk, leaves home-screen widgets showing notes that no longer exist until something else redraws them. Also, after the note store moves (settings or data location change), the list keeps reading a closed database instead of the store's new place. Both should stay current.

Today the bulk delete path in NoteListManager cancels alarms for the checked items, then resets state and calls refreshList, but nothing tells the widgets. The single-item path in DeleteConfirmListener does the same. So a note pinned to a widget keeps its slot until the widget happens to redraw. I'll ask NoteWidgetHelper to push a widget update right after alarms are cancelled in both places, so a deleted pinned note leaves its slot on the next draw.

The second problem is in refreshList: it only builds a new cursor when adapter is null, so after the store moves the existing adapter keeps a cursor whose database is closed. Rather than asking every caller that moves the store to clear the adapter, I'll check the cursor's SQLiteCursor database with isOpen() and drop the adapter if it is closed, letting the normal rebuild path read from the new location. The cast assumes the cursor is always a SQLiteCursor; that still needs a look. A test should move the store, call refreshList, and check the list reads the new data, and check widgets update after both delete paths.